When the server replies with "TOTLEN=-1", the updater applet never reacts. It should show the matching status message and clear the current-file label, and in the third flow also run its cleanup step. This fails in all three places that read the server's reply.

In each of the three reading loops, a line read from xIn is only examined if inputLine.length() is greater than 9. Inside that check the code compares the line with "TOTLEN=-1". That string is exactly nine characters long, so it always fails the length guard, and the branch is dead code. The branch should set state_label to langStrings[18] and empty current_label, and in the third loop it should also call callCleanFunction. As things stand, the "-1" signal is silently dropped. I want the smallest fix: lower the threshold to greater than 8 so a nine-character line gets through. I am keeping the guard instead of removing it, because the rest of the block probably parses other prefixed lines and relies on a minimum length.

The same off-by-one appears in all three loops, so all three must change together. Any other nine-character line will now also enter the block. I still need to check the remaining parsing inside it, such as substring calls, to be sure a nine-character line cannot cause an out-of-range error. A test should feed exactly "TOTLEN=-1" to each loop and check the label text and the cleanup call. It should also feed an eight-character line and confirm it is still skipped.